The main controller still holds its third and secondary ad helpers as `ThirdHelper` and `SecondaryHelper`. Those names don't say which ad backends they stand for. The controller should hold and build the interstitial ad controller and the Chartboost adapter under those names, so the wiring is readable and matches the rest of the ad code.

Today `MainController` declares `thirdHelper_` as `ThirdHelper` and `secondaryHelper_` as `SecondaryHelper`. It builds both from the same `activity_` after the `AdNetworkManager`, third helper first. The comment says loading then starts in that order. The helper names give no hint of what each one wraps. Elsewhere, `ChartboostAdapter` is being reshaped to extend `ChartboostDefaultDelegate` and implement `AdEventListener`. `MainActivity`'s imports are being renamed around these classes too. So the controller should refer to the real classes, `InterstitialAdController` and `ChartboostAdapter`.

I'll keep the field names `thirdHelper_` and `secondaryHelper_` for now. Renaming them would touch every call site, and the ordering comment refers to them. Renaming only the types keeps this a small edit. Each constructor still takes just the activity, and the construction order is unchanged. I still need to check that every caller of these fields only uses methods the new types provide. A test should confirm the controller builds both helpers from the activity, in the same order as before.